In the settings screen and the related Mine and Setting contracts and presenters, several parameter names say the wrong thing. The avatar upload callback calls a server URL a "path", and the permission result is just "b". Names should say what each value really holds, so readers stop mixing up the local file with the uploaded URL. Behaviour stays the same.

In SettingActivity, clicks on llHeadIcon are throttled with throttleFirst to one per second and then pass through rxPermissions.ensure for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The lambda gets a boolean named b, and the comment above it repeats that name. If it is true, the lambda opens PictureSelectorConfigs. Otherwise it shows a toast. uploadIconSuccess(String path) passes its argument to ImageLoaderHelper for ivUserHead. According to SettingContract, though, the local file path goes into uploadIcon and the avatar's URL comes back through uploadIconSuccess. The old contract comment said the reverse, so "path" on the success side is misleading. I am renaming b to granted, renaming path to url, and updating both comments to match.

This is only a rename. The throttle, the permission list, the branch and the loader call all stay as they are, so no logic moves. The same cleanup reaches other files, such as the argument order in PutForwardPresenter and MinePhoneContract, and the names in EditBankCardPresenter and HomePresenter. Because those touch argument order, every caller probably needs a check that it passes values in the new order. A test should confirm that uploadIconSuccess hands its argument unchanged to the image loader, and that the picker opens only when all three permissions are granted.